The resource-lookup helpers in AppUtil carry an unexplained "2" suffix: getString2, getDrawable2, getDimensionPixelSize2. Every caller in the app and in the tests has to use these odd names. The lock screen, the tools screen, the navigation adapter and ToolsJobsTest all do. The names suggest a second variant exists, which confuses anyone reading the code. I want the helpers called by the plain names getString, getDrawable and getDimensionPixelSize, with every call site and test updated to match. The strings, drawables and dimensions returned must stay the same.

Right now the UI code fetches resources through AppUtil.getString2, AppUtil.getDrawable2 and AppUtil.getDimensionPixelSize2. ActivityLock uses getString2 for its prompt messages and for the reset-password dialog text. LockBaseActivity uses it for the action bar title and the change/reset menu items. ActivityTools uses it for its title and for font preference keys. NavigationAdapter uses getString2, getDrawable2 and getDimensionPixelSize2 for its group title, the dialog icons and the icon sizes. ToolsJobsTest compares displayed text against getString2 results.

The suffix tells a reader nothing. It only invites the question of what the first version was and whether it differs. My aim is a pure rename to the natural names, with no change in behaviour. AppUtil itself still needs a look before I start. I have to confirm how the "2" methods are defined and that no unsuffixed overloads with the same signatures already exist. If one did exist, the rename would either fail to compile or silently route calls to a different implementation.

I could add plain-named aliases and leave the old names deprecated. That would leave two names for one thing, which is the confusion I want gone. Callers live inside the app and its tests, so renaming everywhere in one step is cleaner. A mechanical, project-wide replacement covers it, and compilation confirms that nothing still refers to the old names.

There are edge cases to check. ActivityTools passes getString(prefKeyId) as a SharedPreferences key when it reads and writes the font settings. If the renamed method returned anything different, stored preferences would be orphaned, so the body has to move over unchanged. Titles are uppercased with Locale.US after lookup, and that stays as it is. In NavigationAdapter, getDrawable could be mistaken for Context.getDrawable or ContextCompat.getDrawable. The calls are qualified with AppUtil, so there is no ambiguity, but I'll keep that qualification.

Beyond the files I'm editing, there are probably other callers of the suffixed helpers elsewhere in the project. I should search the whole source tree, both main and test, so nothing is missed. I also need to check any reflection-based or string references, though those are unlikely.

ToolsJobsTest is the main guard here. It should keep asserting the same things, only through the renamed helper. The search result title must equal the uppercased ab_title_search_result. The empty-state title must read msg_empty_result and then msg_empty_cards after going back. The lock screen must walk through msg_passwd_create, msg_passwd_input_confirmation, msg_passwd_not_match and msg_passwd_input. clickMenu must find exactly one view with the change text. If these still pass, the renamed helpers return what the app displays, and the menus and prompts did not drift.